The master card screen no longer builds against the current APIs. The online-settings model now exposes the appointment check as a property, not a method. The dashboard calendar link takes the master id under a new parameter name. The per-setting save helpers in neighbouring files also need to reach the screen's state. The card should compile again, and its online status text and calendar navigation should behave as before.

Today `MasterCardViewModel` calls `isAppointment()` on the place's online settings to pick the "no" status text. It also passes `targetMasterId` to `getDashboardCalendarUri` when the new dashboard flag is on. Both calls are out of step with their targets. I fix them at the call sites by reading `isAppointment` as a property and passing the id as `masterId`. The branch logic does not change: the non-appointment, period and rolling-window checks stay the same, and the flag still chooses between the dashboard calendar and `mastersScreens.calendar(id)` for the same id.

The save helpers for notices, photos, schedule, auto-approve, create/modify and web-event approval are extension functions in their own files. They move from private to internal under `update…` names and fill the renamed `UpdateProfileMasterDTO` fields. A hide-from-schedule helper like them probably needs to post to `_hideMasterInSchedule`, so that field becomes internal rather than private. Exposing it seems simpler than adding a setter just for one sibling file. The other callers of these helpers still need a look. A test should pin the online status text for a non-appointment place and the calendar URI built from the master id under both flag values.